On the creator landing screen, the nearby-place search centres on the wrong spot: the performance location is stored longitude first, but it is read as latitude first, so results come from an unrelated area. Separately, tapping the share view in the stats section does nothing. Both should work: relevant nearby places and a working share tap.

When the fragment builds the PoiSearch it splits performance.location on a comma and passes points[0] as latitude and points[1] as longitude to LatLonPoint. The stored value is actually "longitude,latitude", like "121.47,31.23", so the 10-unit SearchBound lands on swapped coordinates. I'll read points[1] as latitude and points[0] as longitude, and correct the comment so it gives the stored format and the resulting LatLonPoint(31.23, 121.47). Everything stays inside runCatching, so a blank or malformed string still fails quietly and the search runs with no bound. I'm keeping the string parse and not adding a new type, because the format is fixed and the fix is one swap. A test should check that "121.47,31.23" gives a point at latitude 31.23, and that blank and single-value input leave bound unset.

The share view in binding.stats has no click handler. I'll set it to the same clickListener the fragment already uses, not a new LandingCreatorClickListener index. I still need to check that clickListener handles the shareView id.